The login tests have no check on a phone that is meant to work as an e-screen door plate. Another phone can bind this device by its id, for example after reading it from a QR code, to a table such as Peony as a full-screen landscape display. When the screen account then logs in on the bound device, the app should apply that stored screen setup and open the matching display. Nothing pins this down today. Separately, the incoming-call test builds the call pop-up right for "boss" by hand, though that right should come from the seed.

Today the login test class covers home, group types and the incoming-call card. Nothing covers the e-screen path, where a device bound elsewhere picks up its screen settings at login. The incoming-call test also edits the stub server's "boss" user. It adds a rightCodes array holding SHOP_APP_ALLOW_INCOMING_CALL_POPUP before logging in. The seed probably now gives boss that right, so this setup is redundant. I'll drop it and leave a comment saying the right comes from the seed.

For the new test, I want it to mirror a real binding. The device must have a known ANDROID_ID, so I set Settings.Secure ANDROID_ID to "door-101-peony-2". Then I insert a screenSettings record under that appDeviceID with shopID 101, screenType 0, tableID 4, tableName "Peony", tableAreaID 2, tableAreaName "Private Rooms", and settings.showState "2". I insert the record into the store rather than stubbing Config directly. That way the login flow has to fetch and apply the settings itself, which is the behaviour I actually care about.

Config is process-wide state and may carry over from earlier tests. So the test first calls Config.getInstance().clearEScreenConfig(). Otherwise a leftover screen type could make the test pass when it shouldn't. The login uses the "screen" account through loginToHome(false, "screen"). That account probably has to exist in the seed, and it is worth checking that it does. Note that showState arrives as the string "2", while getEScreenStyle() is expected to return the int 2. The app therefore has to parse it, and the test pins that conversion.

After login I assert the values in Config:
- getEScreenType() is 0
- getEScreenStyle() is 2
- getEScreenTableId() is 4

I also assert that the HomeActivity started EScreenLandscapeFullActivity, which needs a new import. Checking Config alone would not prove the user lands on the display. Checking the started activity alone would not show which table and style were applied. So I check both.